The codebase carries dead and redundant code that IDE inspections flag. Examples are calls whose results are discarded, an unused local, a needless explicit super() call, and casts on findViewById results that are no longer required. The cleanup should leave behaviour unchanged and make the warnings go away.

In BaseDialogFragment, the layoutId constructor calls super() explicitly even though the compiler inserts that call anyway. onClick calls v.getId() and buttons.indexOf(v) and ignores both results. onCreateView looks up R.id.root into a local rl that nothing reads. None of these has an effect that matters, so deleting them should not change behaviour. The only costs are one extra view lookup and one list scan, which I drop. The instanceof check, the buttons check and isKeepOpen() stay in place, so click handling works the same way.

Across the other classes, findViewById is generic, so the explicit casts on its result can go. The same applies to the cast on getImages().get(0) in UnlockDialog, and dropping the cast in PayContentActivity drops the TextView import it no longer needs. I also drop the redundant parentheses in LoopBannerAdapter. I'd keep the cast on View.inflate, because that method returns a plain View. There is nothing new to test. It's enough to check that dialogs still open and dismiss on button clicks, and that the project compiles cleanly.